The zero-yuan order payment screen no longer builds against the reworked payment result dialog and store view model. The dialog now takes its action callback through an assignable property and reports payment success through a method call rather than a property. The view model's pay-info, shopping-card, WeChat and Alipay callbacks may now hand back a null message. The screen should build again and behave exactly as before: the same dialog actions, the same result code on close, and the same loading and caching logic. The normal order payment screen needs the same treatment.

Today `showPayResultDialog` builds an `OnlinePayResultDialog` and registers its handler with `setOnActionEvent { v: Int -> ... }`. Inside that handler it reads `dialog.isPaySuccessful` as a property, so it can call `Router.back` with `RESULT_OK` or `RESULT_CANCELED` after every action. The four view-model calls are `submitShoppingCardPayInfo`, `getOrderPayInfo`, `getWechatPayInfo` and `getAliPayInfo`. Each passes a lambda whose `message` parameter is annotated as a non-null `String`.

The dialog and the view model have been reworked. The dialog now exposes its handler as a Kotlin function-typed property named `onActionEvent`, and it exposes success as a function, `isPaySuccessful()`. Callers therefore have to assign the lambda rather than call a setter, and they have to call the success check rather than read it. The view model's callback types now declare the message as nullable. An explicit `message: String` annotation on a lambda no longer matches the expected function type, so every one of these call sites fails to compile.

The fix here is to follow the new shapes. I assign `dialog.onActionEvent = { v: Int -> ... }`, call `dialog.isPaySuccessful()`, and change each `message` annotation to `String?`. I could add a Java-style setter shim on the dialog to keep old callers working, but `OrderPayActivity` is moving to the property form as well. One consistent style is better than carrying two entry points. I could also drop the explicit parameter types and let inference decide. I keep them because they spell out the callback contract at each call site, and that is how this file already reads.

Edge cases. The `when (v)` body and the trailing `Router.back` call stay inside the assigned lambda, so the page still closes after any action. It still closes with `RESULT_OK` only on success. Whether `isPaySuccessful()` reflects the flag passed to the constructor is up to the dialog; I expect it to be unchanged, but I should confirm it. A nullable message is the real risk. I need to check every use of `message` inside these four lambda bodies. That means things like toasts or `setErrorMessage`-style calls: either the callee accepts `String?`, or I supply a fallback. Otherwise the screen will not compile, or it will show "null". I leave the existing `cardAccount!!` alone; it is outside this change.

Other places need the same work. `OrderPayActivity` gets the same dialog and callback updates, and there the clipboard write becomes `setPrimaryClip(...)`. Other screens probably use these view-model methods or the dialog's old setter too. A project-wide search for `setOnActionEvent` and for `message: String,` in these callbacks is worth doing.

For verification, both pay screens need to compile first. On a device I would check four flows. A successful payment closes the page with `RESULT_OK` after either dialog action. A failed payment closes it with `RESULT_CANCELED`. A failed request that returns no message does not crash and does not show "null". A failed WeChat or Alipay info fetch leaves the cached value null, so the next tap fetches again.